The word-game progress helper still routes its null checks and list shuffling through the helper class `j0_2` in package `ri`, whose purpose is unclear from its name. Its methods, `s`, `u` and `q0`, say nothing about what they do. Related game code is moving to the standard Kotlin runtime helpers for the same jobs. This helper should do the same, so that non-null assertions and shuffles read plainly and match their neighbours. Behaviour must not change: the same values are checked with the same messages, and the same lists are shuffled before sorting or returning.

Today this class leans on `ri.j0_2` for three jobs. `j0_2.s(x)` asserts non-null on values such as `LingoSkillApplication.instance` and `GameDatabaseHolder.instance` inside the lazy holder-initialisation blocks, which repeat in several methods. `j0_2.u(value, "getId(...)")` and its siblings assert that an expression result is non-null and carry a message naming the source expression. `j0_2.q0` shuffles a list: once on the status list before the three `WordStatusComparator` sorts (3, 6, then 4), and once on `newWordsToStudy` before it is appended to `resultWords`.

The names give a reader no clue to what happens. Nearby files are switching from their own wrappers to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. In `CtThreeQuestionLoader` that means `RuntimeChecks`, and in `GameSpellUtils` it means `j0_2`. I want this class to follow the same convention. The mapping I intend is `s` to `Intrinsics.checkNotNull`, `u` to `Intrinsics.checkNotNullExpressionValue`, and `q0` to `CollectionsKt.shuffled`. Each `q0` call site uses its result as a new list and then sorts or copies it, and its placement before the comparator sorts fits a shuffle. I should still confirm against `j0_2` itself that `q0` really returns a shuffled copy and does not mutate its input, because `shuffled` returns a fresh list. The call sites only read the return value, so a copying shuffle is fine either way.

One alternative is to keep `j0_2` and simply rename its methods. That would still leave a private wrapper around what the Kotlin runtime already provides, and the sibling files are dropping theirs. Another alternative is `java.util.Collections.shuffle`, which works in place. That would force me to copy the list first, and it would be inconsistent with the other files that use `CollectionsKt`. The direct replacement keeps each line's shape, including the existing `(Iterable)` and `(Collection)` casts, and keeps every message string exactly as it is. I am deliberately keeping even the odd messages, such as "GAME_CHOOSE" on `gameType`.

For edge cases, a null `LingoSkillApplication.instance` still fails at the assertion before a `GameDatabaseHolder` is built. A null id or null `getLastThreeResult()` still fails with the same message text. I should check that the exception type matches whatever `j0_2.u` threw, in case anything catches it. Empty lists shuffle to empty lists. The existing hazards stay exactly as they are: ids with fewer than three dash parts fail on `get(2)`, and non-numeric parts throw NumberFormatException from `parseLong`. The sort order after the shuffle is still decided by the comparators, so only ties depend on randomness, as before.

Beyond the swapped calls, the `ri.j0_2` import goes and the two Kotlin imports come in. I should check whether anything else in the class still uses `j0_2`. If something does, keeping the import avoids a compile error. The other game classes and fragments get the same treatment in parallel, and `WordChooseGameFragment` also now extends `BaseGameFragment`. The Kotlin stdlib must already be on the classpath, which is probably true since the sibling files compile against it.

A test should pin down three things. First, the review-list query returns the same set of words, in an order governed by the comparators. Second, new words to study are all present in `resultWords` after the reviewed ones, whatever the shuffle order. Third, a missing application instance or a null id raises a null-pointer failure whose message still names "getId(...)" or the relevant getter.